The settings screen's cache size label shows the raw value from the disk cache with an "M" after it. That value is a byte count, so even a small cache shows a huge number labelled as megabytes. The label should show the cache size in whole megabytes, both when the screen opens and after the user clears the cache.

Right now SettingActivity sets the cache_size TextView to CacheDiskUtils.getInstance().cacheSize followed by "M". It does this once in initView and again in the cache_lay click handler after clear(). cacheSize counts bytes, so a 3 MB cache reads as a seven-digit number followed by "M". The fix is to divide by 1024 twice before formatting, in both places. Integer division truncates, which gives whole megabytes. A cache under 1 MB therefore shows "0M". That fits the existing clear test, which expects "0M" after clearing. I could pull this into a shared helper or use a formatted-size utility that produces "KB"/"MB" strings. But that would change the label's format beyond the unit fix, so I keep the plain integer plus "M".

A test should write a known 3 × 1024 × 1024-byte file into the disk cache's own directory before the screen is built, then assert the label reads "3M". The cache singleton outlives individual tests, so the test has to find that directory through the instance rather than guess a path.